The fantasy card screen no longer lines up with how the play view model exposes its bingo and cash-user flags, so the screen won't build. It should build again while keeping the same behaviour: bingo cleared on back, and cash user following the state's geo-check setting.

Today the activity writes straight to `playViewModel.bingo` when going back and to `playViewModel.cashUser` once state details resolve. The view model probably now exposes these flags only through explicit setter functions, perhaps because they back observable state or have restricted setters, so direct property assignment no longer fits. I could make them plain public vars again. But the setter form looks like the intended API, and other code expects it. For example, `PlayFragment` is being adjusted in the same pass to call a setter for the view pager's paging flag. So I'll call the setters.

Meaning must not change. The back path still clears bingo before `showPlayPopup`. `cashUser` is still set from `stateDetails.isGeoCheckEnabled` inside the same try block, only when `stateDetails` is non-null. Whether the setters do more than store the value, such as posting to observers, still needs a look. A test should check that bingo is false after back and that cash user equals the resolved state's geo-check flag.